Several play-screen behaviours are wrong. When the player leaves the game screen and comes back, the time already played is lost. Once a puzzle is solved, the number pad can still change the board. If the board holds a wrong entry that does not clash with any row, column or block, the hints given after the game is reopened can come out wrong. All three undermine trust in the timer, the finished result and the hints. The tests should pin down the correct behaviour for each case.

In SudokuPlayActivity the solver grid is seeded from every cell whose valid flag is set. A wrong digit that clashes with nothing still counts as valid, so it seeds the solver and corrupts the key used for hints. I want only the givens, meaning cells that are not editable, to seed the solver, because a player's entry should never constrain the solution. To test this I pick a digit for some empty cell that is not the right one and that `clashes` with nothing in its row, column or block, then reopen the game and check the hint. Entering that digit adds one more history entry, so the expected stack size after reopening goes from 2 to 3.

For the time, the pause path saves the game and stops `timer`, but it never stops the game clock in `puzzleState`. I'll call `puzzleState.pause()` there so that `onResume` restarts the clock without dropping the time played. The test runs `controller.pause().resume()` and asserts that `timeElapsed` stays at 5000 or more.

For the solved board, the test currently only checks `boardView.readOnly`. That check is too weak: the view merely hides the selection while drawing, and the input methods still hold a selected cell. In SudokuBoardView, `setReadOnly(true)` should clear `selectedCell` and report null to the listener, and `selectCell` should do nothing while the board is read-only. The test then clicks the number button of the right digit on the solved last cell. It asserts that the value is unchanged, which shows the pad has no cell to act on. The board view's own test needs updating too: after read-only, it should expect a null selection and a trailing null in the reported list.